In MainFragment, two spots that write to SharedPreferences name their local editor `editor5`. The numeric suffix means nothing and suggests other editors exist. The local should get a plain, descriptive name so the preference writes read clearly, with no change in behaviour.

While the view is built, the code takes an editor from mSharedPreferences, puts an empty string under "passWord" and calls commit. The service-tip handler does the same thing: when serviceTipTv is visible it hides the view, then writes false to "isServiceTip" through a local also called `editor5`. Each editor is scoped to its own block and used once. Nothing explains the "5", and it hints at a numbered series that probably isn't there.

I'll rename both locals to `editor` and change nothing else. The keys, the values and the synchronous commit stay as they are. Both declarations sit in separate scopes, so the shared name doesn't clash. I still need to check that no other `editor` variable is already in scope at either spot. Since only a name changes, no new test is needed. The password is still cleared and the tip flag is still written as false, exactly as before.